Tapping the user agreement or privacy policy link on the forgot-password screen opens the web page screen without loading the document. The same happens from the login screen. Both links should open the stored agreement page, because users currently see nothing there.

In ForgetFragment, the "user" and "privacy" cases build a Bundle. The value saved in SPUtils under "user" or "privacy" goes into it under the key "txt", together with an int "title" of 0 or 1, and then WebActivity is started. The stored values are probably page addresses. WebActivity probably reads its content from a "url" extra, so the "txt" entry is ignored and the page stays blank. I still need to check what WebActivity actually reads.

The smallest fix is to put the same value under "url" and keep the "title" ints as they are. The other option would be to make WebActivity also accept "txt", but that spreads one caller's wrong key into the shared screen. LoginActivity has the same switch with the same bug, so it needs the same key change. I should also search for any other caller that still passes "txt". An empty stored value still gives an empty url, and that needs a separate look. A test should launch WebActivity from each link and confirm that the extras contain "url" with the stored value.